BridgeController no longer matches the rest of the app after the store and the Gadgetbridge helper were reworked. It still calls the old store methods for link settings, delivery stats and the legacy-preferences import. It still uses the old Gadgetbridge helper, the old reminder repeat type and the old settings field names, so the module does not build. I want the controller brought in line with the current store, bridge status and snapshot types. Status refresh, legacy migration, opening Gadgetbridge and reminder saves must behave as they do today, so the app builds and the bridge screen keeps reporting the right stage.

Today the controller reads link settings through store.linkSettings() and stats through store.deliveryStats(). It writes a corrected link through saveLinkSettings with linked and verified, and imports legacy prefs through importStats and importLink. It asks GadgetbridgeInfo for availability and installed packages. The sibling code in app.core has already moved on: it uses lock, appContext, refreshState, GadgetbridgeApi.getBridgeStatus, and store.settings with saveSettings and allNotifications. So the controller is the piece left speaking the old vocabulary. The cause is a straightforward API drift, not a logic bug, and I want to fix it without changing behaviour.

For refreshState I switch the availability source to GadgetbridgeBridge.getBridgeStatus and read link state from store.settings. The stale-flag sync keeps its shape: if Gadgetbridge is not installed but the stored settings say bridgeLinked, I save a copy with bridgeLinked false and, where the old code cleared verified, I clear watchConnected. That is my reading of the equivalent flag, and I should confirm it against the settings type. The stage ladder stays as it is, with only field renames: not installed gives stage 1, unlinked gives stage 2, Bluetooth off, watch disconnected or Gadgetbridge closed give stage 3, and running with bridgeReady gives stage 4. phoneMirror becomes phoneMirrorEnabled throughout, and readiness in the stage 3 branches still follows it.

The snapshot is the riskiest part. The new stats object exposes totalSent, watchSent, phoneSent and lastSentAt rather than sentCount, pendingCount, lastSentAt and lastFailureAt. The settings expose testTitle, testMessage, testVibEnabled and testVibIntensity. I build BridgeStatusSnapshot positionally here, so every argument's position has to line up with the constructor order. I need to check that order carefully, especially for the stats values, because a swap between two Long or Int fields would still compile. bridgeLinked must stay installed && bridgeLinked. The computed readiness still goes into the phoneMirrorEnabled slot and the stored flag into customIntentNotify, as the comment above the call says.

In the legacy migration I keep the guards exactly as they are. Stats go in only when count or last is above zero, and link settings go in only if watch_name, bridge_linked or intent_mode exists. When no legacy key is present at all, it returns early without an edit. The calls become initStatsIfEmpty and saveWatchSettings. The "if empty" name suggests the store now refuses to overwrite existing stats, which seems right for a one-time migration, but that is the store's behaviour and I should check it.

Smaller items follow. findInstalledBridges on the new helper probably returns a less specific element type, so getLaunchIntentForPackage needs pkg as a String. I should check whether typing that return properly is cleaner than a cast. awaitSaveReminder takes Frequency in place of ReminderRepeat, and callers in the UI will need the same change. I rename reminderReverseRegistered to reminderReceiverRegistered, since it guards registration of reminderReceiver, and update both its check and its set. BridgeStore comes in via an import from core.

Tests should pin the stage and headline for each availability combination, including stage 4 with and without phone mirror. They should check that bridgeLinked in the snapshot is false whenever Gadgetbridge is missing and that the stale link is persisted as cleared. They should confirm that migration with count and last both zero imports no stats, and that each snapshot field carries the value the UI expects, which is what catches any misordering of the positional arguments.